The ARRef interfaces in the AUTOSAR 3.x model are out of step with their generated implementations. Several declare single-target `getRefTarget`/`setRefTarget` accessors next to the `getRefTargets` collection. Some helper and target interfaces lack accessors that the implementation side needs. The interfaces should declare exactly what implementations provide, so callers see one consistent API.

Today `MArgumentPrototypeARRefImplHelper` only declares internal hooks such as `internalRefByRefTargets432530829`. The matching getter for that same relation, used by the implementation, is missing. I am adding a raw `Collection getRefTargets432530829()` under a "get" section, which needs a `java.util.Collection` import. The other internal methods stay as they are. I keep the return type raw rather than generic. The suffixed name and its numeric part are unclear to me, but I keep them so they match the existing internal methods for this relation.

The same cleanup runs across sibling interfaces. I drop the single-target `getRefTarget`/`setRefTarget` pairs from ARRef interfaces, for example `MINetworkEndpointARRef` and `MIEcuPartitionARRef`, and keep `getRefTargets`. I add the owner back-references, such as `getSwAddrMethodARRefRefTargetsOwner`, to the target interfaces. Callers of the removed single-target methods need a look and probably have to switch to `getRefTargets`. A compile of the whole model plus a test that the helper's getter returns the collection filled by `internalRefByRefTargets432530829` should cover this.